Every test that builds an in-memory database through InMemoryDatabaseProvider has to cast the result to UployalDatabase and import that type just to do it. The cast is noise repeated across the home screen, shops, offers and domain interactor tests. The provider should hand back the concrete database type directly, so callers can use it with no cast.

Today InMemoryDatabaseProvider(DatabaseModule(), Provider { context }).get() returns something wider than UployalDatabase, probably a base RoomDatabase or a generic type. The tests therefore cast with "as UployalDatabase" before passing the result into OffersInteractorImpl or a db field. The cast cannot fail in practice, but it is unchecked at compile time, and each test file carries an extra import only for it. The real fix belongs in the provider. It should declare UployalDatabase as the type that get() returns, probably as a Provider<UployalDatabase>, so the compiler enforces what the casts assume.

Once that change lands, I drop the casts in HomeScreenTest, ShopsInteractorTest, DomainInteractorsTest and OffersInteractorTest. Where UployalDatabase is no longer referenced, I remove the now-unused import. I still need to look at how the provider is wired in DI, to make sure binding it under the narrower type breaks no other injection site. The existing tests compiling and passing without casts is the check that matters.